The activities that talk to the Bluetooth device (injection, ignition and sheet screens) track the pending device command with bare numbers. 2 means write, 3 means read, 8 means verify and 11 means connect-and-poll-status only. These numbers are repeated across several activities and their comments, so it is easy to mistype one or let them drift apart. The writer's device-data accessor also has a misspelled name. I want the command codes to have readable shared names and the accessor name spelled properly, with no change in what is sent to the device.

Right now InjectionSubActivity keeps the pending Bluetooth action in cmdTargetBlutooth as a raw int. It sets 11 when it starts status polling, in showDeviceList and in connectDevice. executeDeviceCmd compares against 2, 3 and 8 to call onPrepareWriting, onPrepareReading or onPrepareVerifying, then resets the field to 0. The handshake code sets canChangeModel on the RequestConnection only when the app is multi-model and the code is 3. getDeviceReadCMD, getDeviceVerifyCMD and getDeviceWriteCMD return 3, 8 and 2. IgnitionFullActivity, IgnitionSubActivity and SheetActivity repeat the same numbers. The only thing tying them together is comments such as "read 3, verify 8, write 2".

The cause is a missing shared vocabulary. Each subclass has to agree with the others, and its own getDevice*CMD overrides have to agree with its executeDeviceCmd branches. Nothing checks that agreement except the comments. I plan to define named constants for status, write, read and verify once, probably in AbstractActivity because every one of these activities extends it and already reads cmdTargetBlutooth from there. Then I replace every literal 2, 3, 8 and 11 that stands for a command. An enum would be cleaner in theory, but cmdTargetBlutooth is an int, the getDevice*CMD overrides return int, and the base class probably compares these values too. Switching types would reach much further than a naming cleanup should. Int constants keep every signature as it is.

Some cases need care. The reset value 0 means "nothing pending". It is not one of the four commands, so I leave it as a literal rather than invent a fifth name. The status code must keep its value of 11. The comments say it works precisely because executeDeviceCmd has no branch for it, so connecting only starts polling. The canChangeModel check must keep keying on the read code alone, so a write or verify still has to match the current model. The values themselves must stay 2, 3, 8 and 11. The device side and any code that still holds a literal may depend on them. A stray literal left in an unchanged file would still work, but it would quietly undo the point of the cleanup, so I should grep for remaining comparisons against these numbers.

In the same pass I fix the accessor InjectionWriter exposes, getDaticeData, by renaming it to getDeviceData. onInjectionWriten uses it to copy the device's saved time into getInOutData().setSavedTime. Renaming it means InjectionWriter itself and every caller in the ignition and sheet activities must change together, or the build breaks. IgnitionSubActivity also names its parameter daticeWriter, which should become injectionWriter. Comments that quote the raw numbers, like the one above the status assignment and the one about only a read letting the model change, need rewording so they don't contradict the names.

This is meant to be a behaviour-preserving refactor, so I am deliberately not touching the retry logic, the 500 ms first-poll delay or the progress handling. The Japanese comments on the branches still describe the right actions and can stay.

A test should pin down the four constant values, so that a later edit can't silently renumber them. It should check that each activity's getDeviceReadCMD, getDeviceWriteCMD and getDeviceVerifyCMD return the read, write and verify constants. It should check that executeDeviceCmd with the write, read or verify code calls the matching prepare method and leaves cmdTargetBlutooth at 0, while the status code calls none of them. Finally, it should check that canChangeModel is set only for a read on a multi-model app.